GiftPackRemindStore refers to the live-data class and the empty-list helper by opaque names (t_2, p_2.j()). Its own comments repeat those names, which makes the store hard to read and review. The same names also appear in neighbouring classes. The store should use the real library names, MutableLiveData and CollectionsKt.emptyList(), and keep exactly the same behaviour.

Today the store keeps a LiveData<List<GiftPackRemind>> field. That field is built as a t_2 whose first value is p_2.j(). Both setReminds and clearReminds cast the field back to t_2 and call m, and clearReminds passes p_2.j() again. The doc comments repeat these names, so nothing in the file says that t_2 is the mutable live-data type or that p_2.j() is the empty list. Other classes use the same names for the same roles. SongListViewModel, CounterHolder and SelectFansActivity construct t_2 where MutableLiveData belongs, and GameCard and SongListViewModel use p_2.j() where an empty list belongs. That supports renaming here to MutableLiveData and CollectionsKt.emptyList().

I rename the imports, the constructor, both casts and the comment text together, so that the comments still match the code. I leave the call m(...) and the declared LiveData type untouched. Only the class names change, so behaviour should not change. The field should still start as an empty list, setReminds should push the given list, and clearReminds should restore the empty list. A simple test should pin down all three of these through getRemindData().